The home screen ties its tab strip to the page pager with a hand-written copy of the tab mediator. That copy has to guard against a second attach, register the pager and tab listeners, observe adapter changes, build the tabs and sync the selection, all in a fixed order, through fields with unclear names. It is fragile and hard to follow. The tabs should instead be linked through the standard Material components mediator, each tab showing its page's title, with the same behaviour as today.

Right now HomeActivity builds a TabMediator and passes it a HomeEventHandler in mode 1. It then does every attach step inline: it checks `attached`, captures the adapter, adds a PageChangeCallback to an unclear pager field, adds a TabSelectedListener to `tabLayout.f0_3` unless it is already there, registers a DataObserver, calls populateTabs, and finally calls `tabLayout.j(...)` to sync the selection. I'd rather call the library's TabLayoutMediator and its `attach()`, which does all of this. For that, HomeEventHandler has to implement TabLayoutMediator.TabConfigurationStrategy. Its `onConfigureTab` sets each tab's text from `activity.pagerAdapter.getPageTitle(position)`. The new pager adapter gets its titles from string resources, so there is one title per page. The adapter must still be set before `attach()`, or attach throws IllegalStateException, and the activity's comment has to name `attach()` instead of the check on that point.

The same class also handles the SparkleEvent paths in modes other than 1. There the activity's billing collector field is now called `billingManager`, so those references have to follow. The status checks (2 and 3) and the swallowed exceptions stay as they are. Other calls in the activity move to the public TabLayout API too: `setTabTextColors` with two colors, and `getTabAt(0).select()` for back navigation. A test should pin down that the tab count matches the adapter, that each tab's text equals its page title, that selecting a tab moves the pager, and that back from any tab other than 0 returns to tab 0.